The TTS URL mutation class does not look like the other GraphQL operation classes. It keeps its operation id, name and document in a companion object. It carries a KDoc header and trailing commas. It also lets callers omit accessToken through a default value. The operation classes are being brought to one shape, and this one should follow: the hash, name and query text returned directly, and accessToken passed explicitly at every call site. What goes over the wire (id, name, document text and variables) must not change, because the id has to keep matching the document.

Today GetTtsUrlMutation returns OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT from a companion object. Its accessToken parameter defaults to Optional.Absent, so callers can leave it out. Variable writing is already handed to TtsInputAdapter, which receives the whole operation. The other operation classes, such as ListDailyContestStoryQuery and EpubChapterFileLinkQuery, are moving to the same layout. In that layout id(), name() and document() return literals, there is no companion object, and there is no KDoc header. This class is the odd one out.

I will inline the three values into their functions. For the dollar signs I will use the ${'$'} form the sibling classes now use, not the \$ escape, so that one convention covers every operation. Both forms yield the same literal $, so the document text the server receives should be identical character for character. That matters because the id hash is paired with that exact document. I will drop the default on accessToken, so an absent token becomes an explicit choice at each call site. I am keeping the TtsInputAdapter delegation and adding a short comment. The comment says the adapter writes all five variables and that only accessToken is nullable in the document. Writing the variables inline, as ListDailyContestStoryQuery once did, would duplicate the adapter's logic.

Two things can break elsewhere. First, any code that refers to GetTtsUrlMutation.OPERATION_ID, OPERATION_NAME or OPERATION_DOCUMENT will no longer compile, so I need to search for those references. Second, constructor calls that relied on the accessToken default now have to pass Optional.Absent or a present value. I should find those calls and decide each one deliberately. A caller that has a token should probably pass it, rather than keep Absent by reflex.

A test should pin down that id(), name() and document() return exactly the strings they returned before, including literal $ characters and no backslashes. It should check the serialized variables in two cases: with accessToken absent, the output should match what TtsInputAdapter wrote before; with it present, it should carry the token. Whether TtsInputAdapter skips an absent accessToken still needs a look in that adapter before I write the expectation.